The resource helper class can only look up string ids by name through the runtime resource table, using the package name. Other code needs to turn names into ids for view ids, colors and strings straight from the app's generated R classes. It also needs to check whether an integer is a real resource id before using it, so bad ids don't cause crashes at runtime.

Today ResourceUtils offers getStringId, which calls getResources().getIdentifier with the "string" type and the context's package name. That needs a Context and returns 0 when the name is missing. Callers that already know they are dealing with this app's R.id, R.color or R.string entries have no direct way to map a name to an id. There is also no way to ask whether an arbitrary int refers to an existing resource. I plan to add a generic helper that reads a public static int field by name from a given R-like class via reflection. Thin wrappers on top of it will cover R.id, R.color and R.string, which means importing the app's R class. These helpers let NoSuchFieldException and IllegalAccessException propagate instead of returning 0, so callers can't confuse "missing" with a valid id. I'm keeping getStringId as it is.

For the validity check, I'll call getResourceName on the id and treat Resources.NotFoundException as invalid. Tests should cover three things. A known name resolves to the same value as the R constant. An unknown name throws NoSuchFieldException. isValidResource returns true for a real id and false for 0 or a made-up id. The callers that need these helpers still need a look.